An optimization trial only computes its run once. It never varies the subbasin loss parameters it names, so there is no calibration. Today a subbasin reports no value for a parameter and ignores any value it is given. Subbasins should report and accept their loss parameters by the names the basin file uses, such as "Constant Rate", so a trial's search can read and adjust them.

Right now SubbasinElement.getParameterInfo always returns an empty ParamRange, and fillParameter returns 0 without touching anything. A search that needs to read a subbasin's current loss values, and write new ones between computes, therefore gets nothing back. It also gets told every write succeeded. The trial identifies its parameters by element name and by the string the basin file uses for the loss block. So I'll treat a NumericMethodParameter whose type is a String as that name, and pass it straight to loss.getValue and loss.setValue.

If there is no loss method, or the type isn't a String, getParameterInfo falls back to the empty range. fillParameter returns -1 in that case instead of a false 0. An unknown name reads as NaN because of the default. After a set I call componentChanged, so the next compute probably picks up the new value and doesn't reuse stale results. A test should check that the trial moves a constant rate that starts at 1 toward the observed 4 and lowers the objective.